Web pages opened inside the app have no way to open the local payment screen. When a page links to the `callapp:localPay` scheme, nothing happens. The link should open the local pay flow for the signed-in user, and show the usual "请先登录" prompt when nobody is logged in. This lets the web content send users into local payment.

The URL dispatcher in JumpInterfaceUtil_SF matches `callapp:` schemes with a chain of `url.contains(...)` checks. Each matched branch returns true so the caller treats the URL as handled. The branch just before the new spot opens WeChatTiXianActivity when UserPrefs.getUserId is non-empty and otherwise toasts "请先登录". Nothing matches `callapp:localPay`, so such a link falls through. I will add a branch right after that one using the same login gate, the same toast and the same return-true.

LocalPayMainActivity needs the user's identity as extras. I will pass id, name, psw, phone and img from UserPrefs. The activity should also forward `psw` to LocalPayPayActivity, which it does not do yet, and I'm fixing its token URL, which has stray spaces before `/token/getToken`. Those key names need to match what LocalPayMainActivity reads, which I should confirm. Because these are `contains` checks, the order of the chain matters: an earlier branch whose pattern is a substring of this URL would catch it first, so I need to look through the chain. A test should check two things. A logged-in `callapp:localPay` URL should start LocalPayMainActivity with those extras and return true. With no user id, it should show the toast, start nothing, and still return true.